The numbering pass in FormulaCompiler no longer matches the classes it works with. The field specs and processors, the numeric token field, the list style builder and its cursors now expose their data under different member names, and this class still uses the old ones. It therefore stops the build, and numbering fields cannot be compiled. Bring the class up to date with those classes so it builds again. Bullet and numbered lists should keep the same start values, levels, field boundaries and section restarts as before, so that numbering output does not change.

The class visits numbering fields and maps each one to a numbering object. There are two paths. Cases 53 and 54 cast the field's `toDateTime()` result to `WhitespaceSpec` or `WhitespaceProcessor`. They read a start number from `getResult().getNumber().intValueOr(0)` and a separator from the `\s` switch, then call `createBulletList`. The other path handles a `NumericTokenField`. It walks from the field's start node, looks up the style's registered level in the builder's level table, and resolves that level against a static key array in `ListStyleBuilder`. It then adjusts the cursor, records the field end and builds the numbering from the cursor. Later code resets per-section state and walks the cursors, resetting some of them at a section break.

Every member that fails to resolve has been renamed or reshaped in its owner class. The field's range is now reached as `context.startMarker` and `context.endMarker`. The builder's level table is `levelMap`, keyed by the style's `nodeIndex` instead of `styleId`. The key array is `ListStyleBuilder.SENTINELS`, and the cursor factory is `createFromContext`. The builder's main-story level field is `lastLevel`. The cursor definition's restart flag is `visible`. The start number of the bullet cases now comes from `getValidator().getCaseList().firstValidCode()` and no longer from the result number. The other files moving at the same time show the same kind of renaming, such as `frameType` becoming `depth` and `DocNode` becoming `Node2`, so this is one consistent rename across the model.

I will update the references in place and leave the logic around them alone. I could add forwarding accessors under the old names, but that would keep two names for one thing and would not fit how the rest of the code is being moved. The control flow stays the same. That covers the labelled `scan` walk, the `nodeIndex != -1` test that keeps the cursor's current level, the lookup that falls back to `keys.length` when no key matches, and the reset of the level table when its size is non-zero. I keep the local variable `styleLevels` to keep the edit small, even though it now holds `levelMap`.

Two of these spots touch meaning and not just spelling, so I want to be careful with them. The start value for cases 53 and 54 used to fall back to 0 when the result had no number. I need to check what `firstValidCode()` returns when the case list is empty, so that an empty result still starts from the same default. The section-reset loop will now test `cursor.definition.visible`. I have to confirm that this flag means "restart each section" on the definition; the name alone does not prove it.

I also need to check that `builder.lastLevel` is really the field `lastNumberedLevel` used to be. It must not be some other level field that shares the name. The nearby `builder.storyState.lastLevel` is a separate field on the story state, and the two should not be confused. Beyond this file, every other caller of the old builder and cursor members probably needs the same treatment. The compiler will find those.

For tests, I would pin down the numbering produced by a document with `\s` separators on both bullet field kinds, including one with no start value. I would add nested numeric fields whose level comes from the level table and from the fallback path, and a multi-section document where only restarting lists reset their counters. Comparing that output with the output before the rename is the real check that the renames kept the behaviour.